The compose dispatch code and related holders refer to the navigation controller through an opaque type named g3.v_2. It is the type that flows through these call sites as the navigation controller, so the code is hard to read and hard to check. Every place should refer to it as NavController instead.

In ComposeActionLambda, case 7 takes this.callback, casts it to g3.v_2 and passes it as the second argument to AirQualityComposables.DeviceAirQualityScreen. The file imports g3.v_2 for only that cast, which hides what the slot holds. The same opaque type shows up in the other dispatch thunks, in the pair holders, in SettingsScreen's homeNavigation and in RegionCallbacks. In all of these it is the navigation controller, so the fix is to swap the import for androidx.navigation.NavController and cast to that.

I keep the change to type names only and leave the case numbering and argument order alone. The call sites have to agree on the type, and so do the composable signatures such as DeviceAirQualityScreen's second parameter, which I still need to check. Short method names like u() and t() are called on this object elsewhere, so those receivers also need a look to confirm they resolve on NavController. A test should check that case 7 still passes the controller in the second slot.